The time/date settings data source for the demo watch does not build cleanly. It converts the first day of the week in both directions through an unclearly named helper class with one-letter methods. Its read path relies on a format builder that no longer resolves. The declared format flow type also does not match what the wrapped flow produces. I want this source to compile again. Reading should return the watch's stored time and date formats, and saving the first day of the week should round-trip correctly. The rest of the settings sync depends on it.

Today `writeSetting` for `FirstDayOfWeekFormat` turns the domain value into the watch's form with `j_2.w` and saves it with the seconds-based time. After the save it maps the stored value back with `j_2.v`. What those two methods do is unclear from their names, and the rest of the settings sources are moving to readable conversions. So I'll call direction-named extension functions, `toWatchFirstDayOfWeek` and `toFirstDayOfWeekFormat`, from the same package instead. `read()` calls `buildFormatFlow(dataSource.settings)`, but nothing it can resolve fits. I'll add a private top-level builder in this file that wraps construction of `DisplayFormat` in `runCatching`. It reads `settings.timeFormat.value` and `settings.dateFormat.value` as the watch's `TimeFormatWatch` and `DateFormatWatch`.

`formatFlow()` declares `Flow<TimeDateSettings>`, but it returns an `IndexedFlowWrapper` over `dataSource.settings.asMutableFlow()` at index 7. Nothing guarantees that element type, so I'll loosen the declaration to `Flow<*>`, as the clock settings source does for its cache flow. Whether `StepsFormatSource` accepts that still needs a look. Callers that expected typed emissions may need to adjust too.

Doing the casts inside `runCatching` matters. If a stored value is not the expected watch enum, `read()` gives a failed `Result` instead of throwing. The builder takes `TimeDateSettingsDefaults`, so I have to check that `dataSource.settings` really has that type. If it doesn't, the parameter or the holder needs adjusting. The new imports have to resolve, and the conversion extensions must exist where they are imported from.

Tests should pin three things. First, writing each `FirstDayOfWeekFormat` value saves the watch-side value and returns the original domain value. Second, `read()` returns a `DisplayFormat` built from the stored time and date formats. Third, a stored value of the wrong type gives a failure rather than an exception.